Opening the join-application screen for a user who has no labour member record yet makes the app crash. The screen assumes a member record and the related labour group were already found. Such users should still be able to open the form, fill in their details and send a join request. Their own record's locked fields should simply not apply. The request should go out with an empty checker so that the target group's leader reviews it. This matters because first-time applicants currently cannot join any group at all.

Right now the setup code compares `IgApplication.labourMember.getId()` with `labourMember.getId()` in two places. One decides whether the delete row shows. The other locks the group, group-job and part-time fields when the member is editing their own record. The second comparison runs no matter what `type` is, so when no member record was found, `labourMember` is null and the screen crashes. Later, `applyLabour` reads `labourGroup.getLeaderUserId()` to fill the checker. For someone without a member record, `labourGroup` is probably null as well, so sending the request would crash there too.

I'll add a null check on `labourMember` to the own-record comparison only. When there is no record, there is nothing to lock, and the fields should stay editable for a new applicant. The delete-row check I leave alone, because it only runs when `type==MODIFY`, and that path probably always has a loaded member. For the stale comment that says both checks assume a record, I'll cut it back to describe only what the delete row does. In `applyLabour`, the checker becomes an empty string when `labourGroup` is null, and the doc comment will say the group's leader does the checking in that case. I keep sending an empty value rather than blocking the request, because the backend is what should route the request to the leader. That routing still needs confirming in `joinLabourGroup` or on the server. `IgApplication.labourMember.getOriginalGroupId()` is also still dereferenced, and I need to check whether it can be null for these users.

A test should open the screen in apply mode with a null `labourMember` and `labourGroup` and check three things: the screen doesn't crash, the lockable fields stay enabled, and the join request is sent with an empty checker. Editing one's own existing record must still lock the fields.